On the home screen, tapping an album in the list does nothing: the tap callback reads the item and then stops, so it never opens the album. The banner does open albums, so the list should behave the same and open the tapped album with its id and title. The pull-to-refresh wiring also relies on unclear member names rather than the refresh library's normal listener, which makes it hard to read and maintain.

Right now HomeFragment implements an interface with the unclear name g.t.a.b.d.f.e_2. It hooks itself into the refresh layout by assigning the field mRefreshLayout.f0 directly, and it receives refreshes through a method called b that takes a g.t.a.b.d.c.f_2. That works only as long as those member names hold, and nobody reading it can tell it is a refresh listener. I'll implement the library's OnRefreshListener, register with setOnRefreshListener, and rename the callback to onRefresh(RefreshLayout). Its body stays loadBanner(2), so a refresh still reloads the banner first and then the list. The other fragments in this set get the same treatment, so I'm keeping them consistent rather than keeping the field assignment here.

The tap bug is simple. After the early-return guard, the handler casts response to ImageBean and does nothing with it. I'll call ImageListActivity.launch with the context, the id turned into a string with "" + getId(), and getAlbum_title(), the same way HomeBannerClickListener does now that start is renamed to launch. A test should check that tapping an item starts the image list with the matching id text and album title, that the early-return path launches nothing, and that a pull-to-refresh reaches loadBanner(2).